Across the app's dialog and activity code, views fetched by id are still cast by hand to TextView, LinearLayout, ImageView and similar types, even where the target type already makes the cast unnecessary. This adds noise, brings up redundant-cast warnings, and sometimes keeps imports that are otherwise unused. Clean these up so that view lookups read plainly, without changing any behaviour.

In ListDialogUtils, the title TextView, each item's action_name TextView and the names_list LinearLayout all come from findViewById with an explicit cast. The lay_preview layout is also cast to LinearLayout only so that setMinimumHeight and setMinimumWidth can be called on it. With the generic findViewById signature, where the return type is inferred from the assignment, the assigned casts are redundant. setMinimumHeight and setMinimumWidth are defined on View, so the lay_preview casts do nothing at all. Dropping them changes no runtime behaviour. The real check still happens at assignment, and a wrong layout type would still fail the same way. I'm keeping the local variable types as they are, so the code still documents what each id is expected to be.

The same cleanup applies in the other dialogs and activities. The one place that needs care is arguments passed straight into constructors or methods, such as TabSwitchClickListener, BitmapLoader.load and RecommendArticleBanner. There, inference depends on the parameter type. Removing the cast works only if that parameter type is specific and the call is not overloaded ambiguously, so I have to check each call still compiles. Where a cast goes away, imports like LinearLayout or RelativeLayout may become unused and should be removed. No new tests are needed beyond a build and a quick run through the list dialog, to confirm items still report their index and the preview still fills the display.